When the PDF download in PDFActivity fails, for example because there is no network, nothing happens and the user is left looking at an empty viewer with no explanation. The screen should show a short message saying loading failed and suggesting a check of the network connection. That would match the failure feedback the other screens are getting.

PDFActivity enqueues an OkHttp call and its onFailure(Call, IOException) is empty, so a failed request is silently swallowed. Several other activities, such as WaterLevelActivity, RegionActivity and DisasterRemindActivity, already toast on failure but with an empty string. I'm filling those in with "加载失败，请检查网络连接是否正常" or a wording specific to the action, so PDFActivity should show the same loading-failure text.

The difference here is threading. The other screens get a Throwable-based callback that probably runs on the main thread. OkHttp's Callback.onFailure runs on a background worker thread, and calling Toast.makeText there would crash or fail. So I post the toast through runOnUiThread, using PDFActivity.this as the context, and I need to import android.widget.Toast. A manual check should confirm that disabling the network before opening a PDF shows the toast and does not crash. It should also confirm that a successful load still shows nothing extra.